When a distributor validates the Facebook integration, whether from the button or on start-up, the interface toggle is recorded against the wrong interface identifier. So the Facebook activation flag never lands on the right record. Also, an empty switch value can still overwrite the stored active state. The Facebook switch should update the correct interface, and an empty value should leave the stored state unchanged.

Today the "validarFacebookBoton" and "validarFacebookInicio" cases both call insertarDistribuidoresInterfaces with valorInterruptor and the identifier "IMX0000004" before running validacionFacebook. That identifier is probably not the Facebook interface, so ActivoInterfaz gets written to some other row, or none matches the search. The fix is to pass "MXF0000001" in both cases. Each case hardcodes its own literal instead of using a shared constant, so I change both in place to keep the edit small. Other switch cases that use "IMX0000004" for their own interface still need a look, so I don't replace that value globally.

Inside the helper, the search matches on IdDistribuidor, IdEquivalencia and IdInterfaz. When a row is found, it sets ActivoInterfaz to valor without checking it. If the caller sends an empty valor, the flag gets blanked. I'll add a guard so the update runs only when valor is non-empty. An empty value then falls through to whatever the no-match path does, which I should check. A test should confirm that the Facebook validation updates the MXF0000001 row for the distributor, and that an empty valor leaves ActivoInterfaz unchanged.